In the delivery tests, the two tests for the second mother's delivery duplicate the same long form-filling sequence line for line. One is the twins-saved-and-queued test and the other is the outcomes-that-don't-add-up test. The only difference between them is the number of live births entered. When the form changes, both copies have to be edited in step, and it is hard to see what each test actually varies. I want the shared setup written once, so each test states only its own input and its own expectations. Nothing the tests check should change.

Right now d5DeliveryOfTwinsIsSavedAndQueued and d5OutcomesThatDoNotAddUpAreRefused each open Registration from home, open the Delivery_List and pick MOTHER2's row. Each then fills village "Jamunia", ASHA "Geeta Ahirwar", date of birth 2025-09-20, place "Home", attendant "ANM" and type "Normal". Each taps the complication toggle and sets total_birth to 2. The only difference is that live_birth is 2 in the first test and 1 in the second. Both then tap save. After that, the first asserts success and checks the delivery, ecs and infant tables. The second asserts the msgoutcomeTotal alert and that nothing was written or queued.

I'll pull the shared sequence into a static helper in the test class. It takes the live-birth count and returns the Delivery activity after save has been clicked. The helper has to stop at the save click and must not call saved(d) itself. The refusal test expects an alert, not a successful save, so the success check belongs in the twins test, which wraps the call as saved(deliverTwo(2)). The refusal test just calls deliverTwo(1) and keeps its existing assertions on alertMessage, the delivery count and the pending queue.

I considered making total births a parameter as well, or building a general form-filling builder. No current test needs either, and the name of the helper already commits it to a delivery of two. A bigger abstraction would only hide what the tests are doing. The twins test currently keeps the Delivery_List in a local and also a reg variable. I should check that neither is used after the save before I drop them, since the new version inlines the navigation. Because order matters for the form's validation, the field order and the point where total_birth is set before live_birth stay exactly as they are.

Other test classes are being tidied at the same time: duplicate side-menu helpers come out of StartTest and SyncTest. That doesn't affect this file, but I should confirm that anything that still calls menu resolves to a single definition. For this file, the point is that neither test changes behaviour. Twins with two live births must still save and queue with dob 2025-09-20 in both tables. Two total with one live must still be refused with no row and nothing pending. Running both tests before and after the refactor is the check.